Calling `create` on the Registration home through its CORBA stub goes wrong, because the stub casts the raw object read off the reply stream to `Registration` before narrowing it. The stub should return a usable `Registration` obtained by narrowing the remote reference, as the comment beside it already intends.

In the `create` method, the stub reads the reply with `localInputStream.read_Object()`. It casts that result straight to `Registration` and only then passes it to `PortableRemoteObject.narrow` with the lazily loaded `registrationClass`. The comment right above says narrowing is needed because the returned reference is a CORBA object and not a local `Registration`. So the inner cast runs too early. It is probably a `ClassCastException` waiting to happen whenever the ORB hands back a generic object reference rather than a stub that already implements the interface. Narrowing works when `narrow` receives the plain `org.omg.CORBA.Object`.

The fix is to drop the inner cast and keep the outer cast on what `narrow` returns. The outer cast is safe because `narrow` ensures the result implements `Registration`. The lazy loading of `registrationClass` and the handling of `ApplicationException` stay as they are. I should check whether other stub methods in this file have the same premature cast. A test should call `create` through a real ORB, get the generic reference back, and confirm the result is a `Registration` without any cast exception.